In the property goods grid, reloading the goods list keeps the old selections. They point at positions in the old list, so the wrong items look selected and the shown total goes stale. Also, goods with no purchase limit still have their limit value parsed, and the buy-limit rules get applied to them.

Right now updateGoods swaps the contents of goodsList and calls notifyDataSetChanged. It leaves selectedGoods alone, and that map is keyed by position. Once the list changes, those keys point at different items or at nothing, so the total price and the checked state drift. Remapping selections by item identity would be possible, but the keys are positions and the rest of the adapter probably depends on that, so clearing is the simpler and more honest fix. After clearing, I also have to tell showListener, when it is set, by calling showTotalPrice with an empty list, so the total in the UI resets to match. I also update the doc comment.

In the quantity check, canBuyCnt is always parsed from goodsCanBuy through Double. That throws on null or non-numeric text even for items whose xianshiFlag says they are not limited. I'll parse only when xianshiFlag equals "1" and use 0 otherwise. I still need to look at how a 0 limit is treated further down, since the limit is checked before stock. Calling equals on xianshiFlag assumes it is non-null. Tests should cover: selections cleared and total reset after updateGoods; an item without a limit and with a non-numeric goodsCanBuy not throwing; and limit-flagged items still hitting the limit message.